Several SettingsManager fields and related helpers are being renamed across the project. This activity still writes the interactive governor's minimum sample value and the I/O scheduler choice under the old field names, so it will not build. It needs to follow the new names.

When the interactive governor is active, this block reads the minimum sample time and go-maxspeed load from JNILIB and stores them in SettingsManager. It then copies selectedGovernor into the scheduler field. SettingsManager now calls those two fields minSampleRate and ioScheduler rather than minSampleTime and ioSchedule. The old references will no longer resolve, so I only need to point the two assignments at the new names. Nothing else in this block changes. The JNILIB getter keeps its name, getInteractiveMinSampleTime, so the value stored is the same as before. The goMaxspeedLoad assignment stays as it is.

I am not changing which value goes into the scheduler field. The comment about selectedGovernor and pendingGovernor probably deserves its own look later, apart from this rename. Other callers of the renamed fields elsewhere probably need the same update. The main check is that the project builds. A useful test would save settings with the interactive governor active, then confirm that minSampleRate and ioScheduler hold what JNILIB and selectedGovernor returned.